On the home screen, the passengers chip can turn into a small spinner and stay that way. This happens after the rider changes the passengers and lasts until the booking flow resets, even though the count is already known. The chip should always show the passenger count, and tapping it should open the passengers drawer as usual.

Today ExtraPassengersChip swaps PassengerChip for a 24dp CircularProgressIndicator whenever isLoading is true. That flag comes from a separate ExtraPassengersViewModel, not from the screen's own state. Per my reading, it is the extra passengers repository's flag. It is set once the rider changes the passengers and kept until the booking flow resets, where the flow uses it to skip its passengers step. So it does not mean "count loading", and the chip ends up showing a spinner long after the count exists. I could reinterpret or reset the flag, but the booking flow probably depends on its current lifetime. The cleaner fix is to stop the chip reacting to it at all: always render PassengerChip with the text and the isInEditMode selection. I keep the isLoading parameter so callers don't change, and I document what it means and that the chip ignores it.

That leaves the spinner imports and PlexTheme unused, so they go. The KDoc on HomeScreenPassengersChip and the comment in HomeScreenPassengersContainerView still mention a spinner and need updating. A test should check that the count text renders with isLoading true, and that isInEditMode still drives the selected state.